Layout code across the novel plugin and other UI classes sets gravity with the bare number 17. Readers have to recognise it as center, and some spots need a comment to explain it. The gravity values should read as named Android constants, with layout behaviour staying exactly the same.

In NovelBookmarkEmptyView the icon's and the empty text's LinearLayout.LayoutParams both get gravity 17. Only the first of them has a comment saying it means CENTER. The value is right, but the raw literal hides intent and depends on that comment, which is easy to drop or let go stale. The same literal shows up in setGravity calls and in FrameLayout.LayoutParams constructors in many other views, and DummyView also uses 3 for LEFT. Gravity.CENTER is defined as 17, so replacing the literal with the constant changes nothing at runtime. Each touched file needs the android.view.Gravity import. I'm dropping the CENTER comment here because the constant now says it. A widespread change like this is only worth doing consistently, so I'm updating the other files together.

There's no behaviour to test beyond the code still compiling. Any layout tests that exist should pass unchanged.